Several classes use unhelpful names, and readers have to trace the code to understand them. In LandingActivity the field mToken really holds the meeting id that arrives through PARAM_TOKEN, and TabHomeActivity has the same field. Other vague locals and parameters exist elsewhere too. The goal is descriptive names with no change in behaviour, so the code is easier to maintain.

In LandingActivity, the mToken field starts as an empty string. It is then overwritten with intent.getStringExtra(PARAM_TOKEN), so it can become null when the extra is absent. It is used only in the meeting action sheet. There, a non-null, non-empty value is written into edMeetingId and the field is disabled. So the value is an invite meeting id, not a generic token, and I'll call it mInviteMeetingId. I'm keeping the PARAM_TOKEN constant and its "parms_token" string, because other callers probably put the extra under that key, and renaming it would add risk without making anything clearer. The comment that names the field should follow the rename.

TabHomeActivity has the same field and the same use, so it gets the same name for consistency. This is a rename-only sweep, and it also covers other unclear names: photoUri1, _callRatesccc, Call and surf in placeCall, stringId, and ordersSid in DIUser.

The null-then-empty check must stay exactly as it is. A test should confirm two things. First, a null or empty extra leaves edMeetingId editable. Second, a non-empty extra pre-fills it and locks it.